AnswerScoreCallback mixes unrelated work. Besides its quiz-scoring and download-progress roles, it acts as a ListenerQueue.Callback that forwards analytics load events, and it pulls in load-event types and the listener queue for that. Nothing ever hands it in as a listener event. The class should keep only the behaviour the app uses, so it is easier to read, build and maintain.

AnswerScoreCallback currently implements ListenerQueue.Callback alongside Transformer, ValueMapper and the RxJava Consumer. Its dispatch method reinterprets the unit, answered and owner fields as an AnalyticsListener.EventTime, a LoadEventData and a LoadMediaData, then calls onLoadEvent on the listener it receives. That path has nothing to do with scoring answers or refreshing the unit content downloader. As far as I can tell, nothing creates an AnswerScoreCallback to be used as a listener event, so dispatch is dead weight. It also needs the LoadEventData, LoadMediaData and ListenerQueue imports, and those types are probably awkward to keep building.

I'll drop ListenerQueue.Callback from the implements clause, delete dispatch, and remove those three imports. I'll keep the dispatch logic in a separate class that stays out of the build and record that in the class comment, so the code isn't lost. I'm doing the same kind of split for ProfileCallbackDispatcher at the same time. In AnswerScoreCallback, apply and accept stay untouched. I'll still grep for any place that passes this class where a ListenerQueue.Callback is expected, because such a call would now fail to compile. A test should confirm that apply and accept behave exactly as before, and that the project compiles without the listener-queue dependency in this class.